When the import timestamp key comes through the deferred runnable in OscCamera$$Lambda$5, the code turns auto-import off and then refreshes the general import state. What the camera needs at that point is its per-file timestamps reloaded from storage. The wanted outcome is that later listing passes compare files against current stored times and do not queue files that were already handled.

Today the runnable takes the camera and a timestampKey. It compares the key exactly against "OSC_IMPORT_TIMESTAMP: " and "OSC_STREAM_TIMESTAMP: ", trailing colon and space included. For the import key it clears autoImportActive and calls updateImportState(). For the stream key it clears streamMode. The listing handler decides whether to push a file onto pendingFiles by checking camera.fileTimestamps. An image is skipped when its stored time equals the entry's dateTimeZone, and a video is skipped when any time is stored for it. If those timestamps are stale, files get queued again. So when import ends, fileTimestamps is the state that must be refreshed.

I will replace the updateImportState() call with oscCamera.loadFileTimestamps() and keep the autoImportActive = false assignment. The stream branch stays as it is. I am not sure yet whether updateImportState() did other work this path relied on, so I need to check its body before I drop the call. I also want to confirm that loadFileTimestamps() is safe to run on the thread this Runnable executes on. The comment has to change to match the new call.

A test should run the runnable with the import key and check two things: fileTimestamps holds the persisted values, and autoImportActive is false. It should also check that a key without the trailing space changes nothing.